A GBVideo passed through a Parcel (between activities, for example) comes back without its ratings count, likes count, rating, image, video URL and extra-large thumbnail, so screens that receive a video show blanks or zeros. Separately, serialising a video that has no rating to JSON fails because the rating is NaN. Videos should survive parcelling intact, and a video with no rating should serialise with the rating key simply absent, as the feed does.

The GBVideo Parcel constructor reads back the fields that writeToParcel writes, ending with the typed list of images. But nbRatings, nbLikes, rating, image, videoUrl and xLargeThumbnail are never written or read, so an unparcelled video has default values for all of them. I append these six to the end of both writeToParcel and the Parcel constructor, in the same order and with matching types: int, int, double, then three strings. Order is all that ties the two sides together, so a mismatch would silently corrupt every following field. GBPhoto and GBEvent have the same gap with their own fields and get the same treatment. A test should pin down a full round trip through a Parcel, comparing each of these fields, and include null strings.

In the JSON export, jsonObject.put(VIDEO_RATING, rating) throws, because JSONObject rejects a NaN double, and NaN stands for "no rating". Using putOpt with null when rating is NaN leaves the key out, so the output matches a feed entry without a rating. Whatever reads the JSON back probably turns a missing key into NaN again, but that still needs a look. A test should export a NaN-rated video and check that the key is absent and nothing throws.